Several test classes that extend ServerTestCase each carry their own private copy of the same helpers: walking a view tree for the first view of a type that matches a condition, tapping a preference row by key, and waiting on an API listener. These copies have already drifted apart in small ways. The tests should share one version of each helper, so fixes land once and new tests can use them.

CustomizeStationJobsTest has a private find(View, Class, Predicate) that returns the first view of the type under a root, the root included, for which the predicate holds. It recurses through ViewGroup children. rowText uses it to pick the TextView in a row that is not a CheckBox. PlayerJobsTest has the same walk, plus a one-argument overload and a private tapPreference. StationJobsTest has its own Answer listener. I am putting protected static versions of find and tapPreference on ServerTestCase, which all these classes extend, and deleting the local copies. Keeping a private copy in a subclass would only hide the shared one and let the two drift again.

Once the local find is gone, this file no longer uses ViewGroup or Predicate, so both imports go. rowText stays the same and now resolves to the inherited find. The shared version has the same contract: it checks the view itself before its children, visits children in index order, and returns null when nothing matches. So the row lookups should behave as before. The tests in this class still need to compile and pass unchanged, and that is the check that matters here.